The media saver no longer compiles. Its string lookups for the save banners (gallery, downloads, shared and failed) don't resolve to the app's resources. Its save-result type also clashes with, or points at, the wrong type now that duplicate classes elsewhere in the project are being merged. I want the "save to gallery" flow building again with exactly the same behaviour. Images and videos whose MIME matches should go to the media collections, everything else to Downloads, with a fallback to a shared file and the same banners.

Today `MediaSaver` downloads a file to a temp location and calls `exportToGallery`. It then posts a `MessageBanner` on the main looper whose text depends on the first element of the returned pair. There are four outcomes: Gallery, Downloads, Shared with an HTML-escaped path in bold, and Failed. `exportToGallery` chooses a MediaStore collection on the scoped-storage path. A media collection is used only when `type` and the MIME prefix agree; otherwise it uses `MediaStore.Downloads`. It reports Failed when `insert` returns null or the copy throws, and it deletes the pending row in that case. The legacy path copies into a target file, scans it, and deletes it on failure. The last resort renames the temp file and reports Shared with whichever file exists.

Two things break the build. First, every `R.string.chat_save_*` reference is unqualified, and nothing in the file's imports brings in `me.velrator.friendstime.R`. The file probably doesn't live in that package, so `R` resolves to nothing, or to the wrong class. Importing the app's `R` explicitly is the smallest fix. Qualifying each use inline would touch more lines and read worse.

Second, the result type. The project is folding duplicate classes together: `ClickHandler` absorbs a second class of the same name, and `KlangRepository` gains the names that a copy in `app.ui` used to provide. After that consolidation, `MediaSource` most likely names a different type than the four-state save result this file expects. I'll point this file at `MediaSource2`, the distinct type that carries Gallery, Downloads, Shared and Failed. I still need to confirm it has exactly those constants. I could rename the other colliding class or nest a private enum here instead. But renaming the other class ripples into code I'm not otherwise touching, and a private enum would conflict with the public signature of `exportToGallery`, which other code may consume. Switching the references here keeps the change mechanical and local.

The `when` on `result.first` has no else branch. If `MediaSource2` carries any constant beyond these four, Kotlin will complain about a non-exhaustive `when` on an enum subject. So I'll check its declaration rather than assume. Because `exportToGallery` is public and its return type changes to `Pair<MediaSource2, File?>`, every caller that inspects the pair must switch too. Those callers still need a look, and they probably include the chat screen that is being reworked alongside this. Nothing about the branching should move. The type-and-MIME agreement check, the pending-row cleanup, the scan after the legacy copy and the rename fallback all stay as they are. The banner for the shared case keeps escaping the path with `TextUtils.htmlEncode` before wrapping it in bold tags.

One subtle point concerns the fallback. When `renameTo` fails, the function still returns the temp file as the Shared location. That is existing behaviour, and I am not altering it here.

A test should pin the mapping from inputs to outcome. Type "image" with an "image/…" MIME should report Gallery. Type "image" with a "video/…" MIME should land in Downloads. A null insert, or a throwing output stream, should report Failed and leave no row behind. The fallback should report Shared with a non-null file. On the UI side, each outcome should produce the matching banner string, and for Shared the path's special characters should show up encoded. These tests mainly guard that the type switch didn't reorder or drop a branch.